When a menu only changes size, its open/resize transition can be reported as finished while the width or height is still stepping toward the target. A size change should keep the animation running until the dimensions reach their targets, just as moving a menu on screen does.

In MenuInfo, the width and height steps clear `flag` but never set `flag1`. At the end of the paint pass, a false `flag1` forces `flag` back to true, and that ends the transition. So if nothing else moved this frame, or nothing that moved is still on screen, the transition stops after a single size step. It is left with `curWidth`/`curHeight` short of their targets. The existing comment records this as deliberate, but it cuts resize animations short. I will set `flag1 = true` wherever a width or height step happens, the same way a visible move does. That keeps the end-of-frame check unchanged and only feeds it the right signal. I prefer this to adding a separate condition at the end.

The size is snapped to the target once the remaining difference is below the step. So the loop still ends on the frame after both dimensions match. The comments in both places need updating to say this. MenuPanel has the same pattern with `processing` and `animating` and needs the same fix. A test should resize a menu without moving it and check that the animation continues until the width and height equal their targets, then stops.